The file-list view contract has an error callback named `onError2`, which takes a string resource id. The name says nothing about what it does, and the "2" suffix reads like a leftover duplicate. Rename it to something that says it shows an error from a string resource, and update every caller and implementer to match. Behaviour must not change: the same messages should appear in the same situations.

The view interface nested in `FileListPresenter` declares `onError2(int resId)`, documented as taking a resource id so the view resolves the text itself. `ChatFileListActivity_Base` implements it by showing a toast through `ToastUtils.showToastRes`. The base transfer presenter calls it in several places: when there is no network on delete, when deleting a file still transmitting, when refusing to delete an uploading file, and in two upload `onError` callbacks. `PersonFilePresenter` and `GroupFilePresenter` call it from their `canDelete` checks and from the group-deleted path. The activity also calls it on itself for the downloading/uploading-now messages and the low-storage message. I'm renaming the method to `showErrorRes`, which states plainly that it shows an error given as a resource.

This is a pure rename of an interface method. The interface, its implementation, and every call site have to change together, or the build breaks. I also need to search for any other implementers of the view interface and any test doubles, since they probably exist and would stop compiling. The toast body and the string ids passed in stay the same. A test only needs to check that each path still delivers its resource id to the renamed callback, for example that a delete attempt without network reports `im_chat_net_not_work`.